When the app asks the backend to update a service's own section, such as "nytimes", the feed should carry that service's sidebar groups next to its items. It should also list the child sections it contains, for example "nytimes/world", and end with the usual end-of-stream marker. Without this, the app cannot render the service's section navigation.

Today updateFeed on a topic section returns a feed whose entries carry sectionId, and the end entry reports complete and eof. A service's own section, like "nytimes", probably only produces its items. The sections it links to are not sent, so the client has nothing to build a sidebar from. The wanted shape puts a sidebarGroups entry at position 1, where the first group's first meta has type "sidebar". A children entry at position 2 lists sub-sections, with "nytimes/world" first, and an EOS skeleton closes the feed at position 3.

I'll build the groups from whatever section data the service already has and emit them beside the items, not as a separate request. That way the existing client feed-update path picks them up unchanged. The test uses the existing at() helper to walk the nested maps by key and index. It should pin the ordering: sidebar groups at index 1, children at index 2, EOS at index 3. I still need to check the feed emitter and the nytimes fixture so that "nytimes/world" is actually listed first.